The product detail screen's result observers no longer line up with ProductDetailFragment. They call wrapper and trigger methods such as setProductView, setOptionGroups, setToppingViews, renderProduct, triggerReadArguments and getOptionTypes, while the fragment keeps the real state and steps private under other names. The observers should drive the fragment's actual members so the screen builds again. Loading, rendering and retry on a product detail fetch should behave exactly as before.

ProductDetailObserver receives a NewResult of a ProductView and Product pair. On success it hands the fragment the product view, the product's option groups, and a Gson round-tripped copy of the toppings. Only then does it render and hide progress. On error, the retry rereads the arguments and rebuilds the topping fragment from the option types already held. The fragment keeps productView, optionGroups and optionTypes, plus readArguments, setupToppingFragment and bindProductView, as private. The observer's indirect names probably no longer resolve against them. Rather than add a layer of pass-through setters and trigger functions, I'll widen those members to internal. The observers can then assign the properties and call readArguments, setupToppingFragment and bindProductView directly. This matches what I'm doing in the option type, marketing type and create observers.

The call order must stay as it is. bindProductView returns early when productView is null, so the product view, option groups and toppings all have to be set before it runs. The toppings stay a cloned list, so edits in the fragment don't touch the ProductView's list. Assigning product.optionGroups to the fragment's List<OptionGroup>? field needs a cast. The exact declared type on Product is unclear and worth a look. The import dialog needs the same cast. A test should pin down two things. On success the fragment's fields are set and bindProductView runs before progress is hidden. On retry, readArguments runs and then setupToppingFragment receives the current optionTypes.